The FlexSDK config generator misbehaves when answers come from piped or scripted input: answers after the first one are lost. Choosing "start over" in the directory menu also does not bring back the start-directory prompt. Both should work as they do interactively.

Right now `chooseStartDir` and `readUserSelection` each wrap `System.in` in a new `BufferedReader`. When input is piped, the first reader can buffer several lines ahead, and the next reader never sees them. So a scripted run loses its later answers. A single reader held as a field and shared by both methods fixes this. Closing or resetting the stream would not help, because the buffered lines already belong to the old reader.

For START_OVER, the menu loop sets `currentDirPath` to null and `selection` to 0. Its comment says the loop then ends with a null path. The wanted result is that main asks for a start directory again, so I return an empty string instead. I still need to check how main tells an empty path from null before I rely on that.

A test should feed every answer on `System.in` at once. It should then check that "start over" prints the start-directory prompt twice and that the final chosen directory is written.